The slide tile provider talks to the tiled-image library through letter-named types and methods whose meaning is unclear: it implements `com.qozix.tileview.c.a_2`, reads the scale as `tile.l().g()`, and reads tile edges and size through `c()`, `d()`, `a()` and `b()`. Nobody can review the cropping maths without guessing which value is which, and the code may not build against the library's real public API. It should use the library's readable names for the provider interface, tile, detail level, offsets and size. Tile output for slides must not change: same crops, same null for off-slide tiles, same padding for border tiles.

Today `SlideBitmapProvider` implements `com.qozix.tileview.c.a_2` and overrides `a(com.qozix.tileview.f.a_2, Context)`. It takes the scale from `tile.l().g()`. It divides `tile.d()` and `tile.c()` by that scale to get the slide's top and left. It returns null when either lies past the slide's height or width. It clamps right and bottom using `tile.a()` and `tile.b()` as tile width and height. When the decoded crop differs from the tile size, it draws the crop at the top-left of a full-size bitmap. The maths is sound; the trouble is that the accessors have no meaningful names. That makes the code hard to check, and it ties us to a form of the library API we should not depend on.

The fix is to write the same logic against the library's public API. The class should implement `BitmapProvider` and override `getBitmap(Tile, Context)`. The scale comes from `getDetailLevel().getScale()`, the offsets from `getTop()` and `getLeft()`, and the size from `getWidth()` and `getHeight()`. I could keep the odd names and add comments explaining them, but that leaves the fragile dependency in place and only documents the confusion. A straight mapping to the named methods is smaller and clearer. The arithmetic, the out-of-range check and the padding stay exactly as they are. Because the tile view calls the provider through its interface, the method name has to change along with the interface.

The edge cases do not change, but I should re-read them with the new names. The off-slide check uses strict `>`, so a tile starting exactly on the edge still goes through. Right and bottom are clamped with `Math.min` against `slide.width` and `slide.height`. The target size is rounded back at the scale. Padding happens only when the target width or height differs from the tile's width or height.

The same renaming has to happen wherever the library is touched. `TiledPhotoFragment` needs it for the scale limits, size, minimum scale mode and destroy calls. The gallery test builds tiles and reads detail-level scales, so it needs it too. The other third-party usages (the notification factory, the recycler animation adapters, the grayscale transform) are worth doing in the same sweep. The test should pin the detail levels at 1, 0.5 and 0.25. It should also pin that a 2000x1500 photo is a single tile at half scale (1000x750 of 1024x1024) and four tiles at full scale, with tiles fetched off the main thread the way the tile view fetches them.